The render type that every widget's onUpdateView returns is named RemoteContext. The name suggests an Android Context, not a set of remote widget views, and that misleads anyone writing or reading widget code. Give it a name that says what it is, and use that name the same way in the SDK base class and in every widget.

Today the abstract SDKWidget declares onUpdateView(WidgetRenderResource) as returning RemoteContext. Each widget, such as ZiTieStyle3Widget here, builds its view by constructing RemoteContext(res, layoutId) and then wraps it in a layout helper, FlexWidgetLayout in this case. The type holds inflated widget views. The word "Context" in its name invites confusion with android.content.Context. In some widgets the local variable holding it is even called context, as in SoundWidget and Term2x2Widget. I'm renaming the type to WidgetRemoteViews.

This is a pure rename. Constructor arguments, layout IDs and the helpers that wrap it stay as they are. A typealias kept for compatibility would let old call sites compile, but it keeps the misleading name alive. The renamed declaration itself and every remaining import, return type and constructor call in the other widgets and the SDK base class probably still need changing. A project-wide search for RemoteContext should come up empty. A full build, plus one render test per widget confirming the views still inflate, should be enough to pin this down, since no behaviour changes.